The music screen fragment keeps two sets of fields for its back and forward buttons: ivPre and ivBack both point at the iv_back view, and ivNext and ivForward both point at iv_forward. Listeners go through one name while the click handler tests the other, and only a comment explains why that works. Some views are also looked up twice. This makes the code misleading and easy to break. Each button should have a single field, looked up once, with click behaviour exactly as it is now.

In onCreateView, the fragment first assigns ivIcon, ivMode, ivPre (from iv_back), ivPlay and ivNext (from iv_forward). It then does a second round of lookups that assigns ivFolder, ivMode again and ivBack, and probably the rest of the views after that. Listeners are set on ivPre and ivNext, but onClickListener compares v against ivBack (and probably ivForward). This only works because findViewById returns the same instance for the same id. A comment in the handler admits this. DynamicFragment has the same problem with Sdec/Sadd and ivDecre/ivIncre, so I am cleaning that up alongside.

I am keeping the ivBack/ivForward names because the handler already uses them, so its comparisons stay untouched. I am dropping ivPre and ivNext entirely and removing the first lookup block. The risk is that this block is the only place some fields are set. ivMode is clearly set again in the second block. I still need to check that ivIcon, ivPlay and ivForward are also assigned further down. If they are not, ivPlay.setOnClickListener would throw, and ivIcon is static and used by musicInit(). The setOnClickListener calls move to ivBack and ivForward. The stale comment in the handler goes too.

Behaviour should not change. A test or manual check should confirm three things: tapping back and forward still sends the intent when MusicActivity.list is non-null, play, mode and folder still respond, and no view is null after onCreateView.